Some parameter and local names in PhotoChangeListener say nothing about what they hold. The constructor's mode argument is called `i`, the boolean passed to onPhotoChanged is `z`, and the photo view fetched for each linked slot is `pCUPhotoView`. Anyone reading or maintaining the listener has to work out what each one means. Give them names that say what they are. Behaviour must stay exactly as it is, because this is only meant to make the class easier to read.

The constructor takes a listener, a page id and an int `i`, and stores `i` into the `mode` field. The class comment says mode 0 expects a PCUView$6 listener and any other mode a PCUView$2. In onPhotoChanged, the cast listener gives the PCUView. For every slot whose `parentSlotName` is non-empty, equals `pageId`, and whose params are not `overridable`, the method copies in the normalized image meta from the edit helper. It then looks up the slot's photo view in `photoViewMap` and, if one exists, calls `loadImage(viewParams, false, null)`. The second argument, `z`, is never read in this method.

The fix is a rename only. I'll call the constructor argument `mode` to match the field, which is why the assignment has to use `this.mode`. I'll call the local `photoView`, since it holds the slot's PCUPhotoView. For the boolean I'll use `isFlipped`, which is probably what the edit helper passes. I should check that against the interface declaration and its call sites before relying on the name. Java does not tie parameter names to the interface, so nothing else needs to change. I'm leaving the PCUView$6 and PCUView$2 references alone, because changing those would touch other classes and goes beyond renaming locals.

The risk is small. The one trap is the constructor: if I kept a plain `mode = mode` the field would never be set, so `this.` must stay. No test needs to change. Existing behaviour stays covered if a test confirms that editing a page's photo still reloads the non-overridable child slots and leaves overridable ones alone.